The method that posts the denial-reporting consent notification builds it in one long straight-line block, leaving no obvious place to supply a notification from somewhere other than that block. I want it reshaped so that building the notification reads as a step that runs only when no notification is available yet, ready for another source to be added ahead of it. What the user sees must not change: same id, same title and text, same tap and dismiss behaviour, same tablet, VZW and global wording. This is a tidy-up alongside the other small cleanups in the project.

Right now the method cancels notification id 7777 and creates a KnoxConfiguration. It then builds two PendingIntents. One is a broadcast for the NOTI_DISMISSED action with request code 1 and FLAG_UPDATE_CURRENT. The other launches EulaActivity with an "intentFrom" extra of "SendSecurityNotification" and the NEW_TASK and CLEAR_TOP flags. It picks a description string: the tablet text if conf.isTablet(), the VZW text if the sales code equals "VZW", otherwise the global text. Finally it builds a Notification with Notification.Builder and posts it under the same 7777 id. All of this sits at one level, and the Notification local only comes into existence at the very end.

The need is structural, not a bug. I want the notification declared up front as null, and the whole construction moved into a branch guarded by a null check. Then the "build it ourselves" path is clearly a fallback. A later step that gets an existing notification can sit between the declaration and that branch without touching the builder code. I could pull the construction into a separate helper method instead. But the guard keeps the change small and leaves each line of the builder chain exactly as it is, which makes it easy to check that nothing shifts. I keep the KnoxConfiguration creation outside the guard so where it happens stays the same, and it is still in scope inside the branch for the isTablet() check.

For now nothing assigns the variable before the check, so the branch always runs and the notification passed to notify is never null. I have to be careful that this stays true: if a later source is added and returns null, the fallback must still build. Also, the cancel call still comes first and the notify call stays after the branch, so the order of cancel, then post, is unchanged. The descriptionId local moves inside the branch with the code that uses it, so its definite assignment across the three cases still holds.

Nothing else in this class should need to change. Elsewhere I am only doing unrelated cleanup: the test class comments lose their "Jobs" numbering, and SecureStorage uses !result instead of comparing to false. Neither affects this method.

The consent notification test should pin down that behaviour is identical. It should check that exactly one notification with id 7777 is posted. It should check the title from denial_reporting_service_vzw, and that the content text and big text match the expected description for tablet, VZW and global devices. It should check that the content intent opens EulaActivity with the "intentFrom" extra, that the delete intent broadcasts the NOTI_DISMISSED action, and that when is 0. Running the method twice should still leave a single notification, confirming the cancel-then-notify sequence.